The shared call-result type in the t3 package has an opaque name, d_2, which tells readers nothing about what fetchPremiumStatus, fetchArticle or fetchRemoteConfig return. Give it a descriptive name that says it is the result of a call, either a success or a failure. Behaviour stays the same.

Today UserProfileImpl.fetchPremiumStatus is declared to return d_2<Unit, Throwable> and just wraps Unit in Success. The same type turns up in the UserProfile interface, in RemoteConfigSource and in ArticleRepository's fetchArticle, where safeCall produces it. The name is unclear, and anyone reading these signatures has to go find the declaration to learn that it is a Success-or-Failure wrapper. I'm defining a sealed class CallResult<out V, out E> in t3, with Success and Failure as data classes, alongside safeCall and onFailure. Every signature and import that uses d_2 switches to it.

A typealias would leave d_2 alive and the confusion with it, so I'm doing a full rename. In this class only the import and the return type change. Success(Unit) still matches the declared type, because Success<Unit> extends CallResult<Unit, Nothing> and E is covariant. Any remaining references to d_2, including any `when` over its subclasses, still need a sweep. A test should check that fetchPremiumStatus returns Success(Unit).